The machine content provider and the temperature-column migrations carry small bits of noise that make them harder to read and maintain. Every provider method copies the class's log tag into its own local variable before logging. Each migration hard-codes the same 293-kelvin default inline. Two local variables in the database helper have misspelled or doubled-up names. I want this tidied so the code reads cleanly and the default temperature has one definition. Logging, the generated SQL and the upgrade behaviour must not change at all.

Today every public and private entry point in MachinesProvider (query, insert, insertMachine, update, updateMachine and delete) starts by declaring `String tag = MachinesProvider.TAG;` and then logs through that local. It adds nothing: the local is assigned once, never reassigned, and only ever passed to Log.d. Inside the class, an unqualified TAG resolves to MachinesProvider's own static field. So logging with TAG directly prints exactly the same tag and messages. If CommonProvider also declares a TAG, the subclass field hides it, so resolution still lands on MachinesProvider.TAG. The migration classes already log with a bare TAG in their upgrade methods, and matching that style is the simplest fix.

I drop the local in each method and pass TAG straight to Log.d. That includes the second Log.d calls in insertMachine and updateMachine that dump the ContentValues. I won't keep an alias under a better name or add a logging helper. A helper would change call shapes across the class for no gain. The message strings stay exactly as they are, so anyone grepping logs sees no difference.

The same cleanup pass touches the temperature migrations. AddDeMHighTempToMachineLib, AddDeSHighTempToMachineLib, AddDeMLowTempToMachineLib, AddDeSLowTempToMachineLib and AddNdeSHighTempToMachineLib each pass a literal 293 (as 293.0 or 293d) to Double.toString. I replace the literal with one shared default-temperature constant that the subclasses can reach, probably on AddTemperatureColumnsMigration. Its value must stay such that Double.toString still yields "293.0". The explanatory comments in those classes name the literal, so they should refer to the constant instead. In ValuesDbHelper I rename `columnDeSowTempToMachine` to fix the dropped "L", and `migrateAddLengthStoMToMachineToMachineLib` to drop the duplicated fragment. Both are local-only renames. The oddity there of passing newVersion and oldVersion in swapped order to upgrade is outside this cleanup, and I leave it for a separate look.

For tests, I want to pin that each temperature migration's upgrade still returns the same statement. It should start with "ALTER TABLE machines\n", name the right column, and end "FLOAT DEFAULT 293.0". That catches a mistyped constant value or a float-versus-double formatting slip. On the provider side a behavioural check is enough. Insert still fills a missing machineUuid and created_at, update still strips machineUuid and created_at, and query and delete return the same results. That confirms removing the locals disturbed nothing around them.